Toasts across the app go through several unrelated helpers that are all named ApiClient. Each is reached differently: utils.showMessage, Utils.showMessage, Companion.showToast, instance.showToast, service.showToast, ImageLoader.showToast. That makes it unclear which one to call. User-facing messages should all go through one shared UI helper, with the same text and behaviour as today.

In AboutUsLogoutCallback, both the error path and the success path call ApiClient.utils.showMessage from com.lannenex.mianfei.utils. The error path shows the server's msg unchanged. The success path shows "注销成功" and then calls AboutUsActivity.logout. Other screens reach a toast through differently named ApiClient classes in other packages. Having several near-identical ApiClient types is the real problem: the name says networking but the call shows a message. I'm routing all of these through UiUtils.showToast in app.common.ui.util. I'm not keeping one of the existing ApiClients, because lib.http.core.api.ApiClient stays for network work such as fetchUserInfo in the login callback.

Here only the import and the two calls change. The message text and the order of toast before logout stay the same. Other callers change alongside. The old utils import is replaced here as well, so it does not stay behind unused. A test should check that onError toasts msg verbatim, and that onSuccess toasts "注销成功" before logout runs.